The project-field check stops at the first entry it meets. If that entry has no project base-data field, the whole check reports nothing, and main-level fields or later entries that do hold one are never looked at. The same happens with nested entries inside an entry. The check should keep going until it finds a project field anywhere, and report that field's correct dotted path.

The main loop walks the entity's properties in order and tests each `BasedataProp` for a project field. When it reaches an `EntryProp`, it returns whatever `checkEntryProp` gives back, even when that is empty. So an entry without a project field ends the search early. Inside `checkEntryProp` the first nested `EntryProp` does the same. The fix is to keep the recursive result and return it only if it is non-empty; otherwise the loop continues. The new checks call `isEmpty()` on the result, so I rely on "not found" coming back as an empty string rather than null. I should confirm that every return path in `checkEntryProp` holds to this.

Once the nested loop can continue, the prefix becomes a problem. Today it appends `'.'` and the entry name to `preFix` itself. A sibling entry visited after a miss would then get the failed entry's name stuck in its path. So each nested call gets its own copy, `new StringBuffer(preFix)`. At the main level a fresh buffer is already built per entry, so nothing changes there. I also rewrite the comments that described the old early stop.

Tests should cover two cases. First, an entity whose first entry lacks a project field but a later main-level field has one: that field must be found. Second, sibling nested entries where only the second has a project field: the reported path must not contain the first sibling's name.